The run-group creation screen's view model no longer lines up with the shared request helpers in the base view model. The upload-then-create flow and the pair of run-group list fetches call those helpers with argument names and shapes they do not accept, so this screen is out of step with the other view models. Creating a group (image upload, then create) and loading the waiting and notok lists must behave exactly as before. Results and failures should reach the screen through the same event path the other screens use.

The base view model now offers three request helpers: `requestData`, `requestDataFlatMap` and `requestDataZip`. All three use one vocabulary: `showLoading`, `request`, `flatMap` or `request1` plus `zipMap`, `successCallback`, and a `failCallback` that takes the `ApiResult` as a plain parameter instead of a receiver. That parameter is why `it.errorMessage` is what resolves now. This view model still uses names like `showLoad`, `block1`/`block2`, `combine`, `successCallBack` and `error`. `loadRunGroups` also routes a two-request-and-combine call through `requestData`, which only takes a single `request`. That call is really the zip case, so it belongs on `requestDataZip` with `request`, `request1` and `zipMap`, not on a new overload.

For creation, the chain order stays as it is. The upload runs in `request`. The `flatMap` step writes the returned URL, possibly null, into `runGroupData.image` and then calls `createRunGroup`. Both callbacks still call `clickEnable()`, so the button is re-enabled on both paths. The toast fallback text stays "创建失败". The other view models have moved their results from `postState`/`emitState` to `postEvent`, so I switch the success results here to `postEvent` as well. I'd still check that `postEvent` accepts the `CreateRunGroupResult` types.

On failure, the list load must keep posting a `CreateRunGroupCondition` with two empty lists, so the screen never waits forever. A test should pin three things. A failed upload re-enables the button and shows the toast. A successful chain sets the image URL before creating the group. A failure in either fetch yields the empty pair, and success yields the pair as (waiting, notok).